The address editing screen talks to the server through HTTP classes and methods with unclear one-letter names: the response headers type, the request body entity, the query parameter holder, and calls such as `params.a(...)`, `requestEntity.b(...)` and `cacheManager.a(...)`. Nobody can tell what a call does without opening the library, and the same pattern is repeated across the other address and order screens. I want this screen and its siblings to use the HTTP library's own descriptive class and method names. Loading regions, saving an address and deleting an address must keep working exactly as they do now.

Today the activity loads regions, saves addresses and deletes addresses. Loading regions builds an `r` holding the fixed `parentId` of "95000000" and sends it through `HttpHelper.get`. Saving builds a JSON order and wraps it in a `g` with "UTF-8", then calls `b("UTF-8")` on it before `HttpHelper.postJson`. Deleting calls `ApiConfig.cacheManager.a(...)` twice, once with the token and once with "cookie" and the stored cookie, and then sends `HttpHelper.getPlain`. Each response callback overrides `handleSuccess(JSONObject, e_2[])`. The behaviour is fine. The problem is that almost none of it can be read. The two `a` overloads on `cacheManager` differ only by argument count, and only the nearby comment says one sets the user agent and the other adds a header.

The fix is to switch to the library's real names: `Header[]` from cz.msebera httpclient for the callback, `StringEntity` with `setContentEncoding` for the body, `RequestParams.put` for the query, and `setUserAgent` and `addHeader` on the shared client. Each of these has the same meaning as the call it replaces, so no request should change on the wire. I prefer this to writing thin wrapper helpers with readable names. Wrappers would keep the unclear types alive underneath and would need repeating in every activity.

This cannot be done in one file alone. `JsonResponseHandler.handleSuccess` has to declare `Header[]`, or none of the overrides here will compile. `HttpHelper.get`, `post` and `postJson` probably need their parameter types updated to `RequestParams` and the entity type as well. I still need to check those signatures. The address list, confirm order and user admin screens get the same treatment. The user admin screen also moves its image loading to Glide's `with/load/placeholder/error/into`, and the confirm order screen switches to `showShortToast`. This file already uses `isNetworkConnected` and `showNetworkBrokenToast`, so it needs no changes there.

The delete request currently goes through `getPlain`, while every other read uses `get` with the same argument order: a URL, params, a boolean, and a handler. I plan to route delete through `get` too. Before I do, I need to confirm that `getPlain` really does the same thing and that no caller relies on a difference, such as skipping the stored headers. If it does differ, the cookie and user agent set just before the call matter even more, and I should keep that ordering. There is also a trap in the save path: the one-argument `b` must become `setContentEncoding`, not a content-type setter, or the request body's headers will change.

A test should check four things. The region request still carries `parentId=95000000`. The save request posts a UTF-8 JSON body that includes `defaultFlag` "1" only when `isDefault` is set. The delete request goes to `addrDelPath` plus the id, with the cookie header and the token as user agent. Finally, a canned success response still reaches each `handleSuccess`, which re-parses the response from its string form.